The import block in the base question-row view model is out of order. The questionnaire imports sit above the SDK and enrolment imports, and a stray blank line splits the group. It should be cleaned up to match the project's import ordering, so style checks pass and future diffs stay small.

The file currently imports QuestionnaireContext first, then QuestionnairePagePresenter and QuestionnaireSectionView, then StringTranslator, AnswerEntry and AnswerError. After that comes a blank line and then AppUtils. The order follows no consistent rule, probably because the lines were added one at a time. I am moving the two app.questionnaire imports down so they follow app.enrolment.session.AnswerEntry, keeping the app.* entries in alphabetical order. I am also dropping the blank line and moving AnswerError to the end, after AppUtils.

This is purely a reordering. No import is added or dropped, so the view model's behaviour does not change. I am not reshuffling the whole block into a strict app/com split, because the com.vendor StringTranslator import stays where it is and the intent is a minimal tidy-up. No other files are touched alongside this one. A test here only needs to confirm the project compiles and any import-order lint passes.